The project does not build. Many view fields across fragments, activities, dialogs and adapters carry a bare @BindView annotation with no view id, so ButterKnife has nothing to look up. In AccountDataFragment this covers the name and birthday inputs, the avatar, the designation, industry, bank, email, plan and dependent rows, the notify switch and the main-account label. Every annotated field should name the layout id of the view it stands for, so the code compiles again and each screen binds its fields to the right views.

Right now every view field in AccountDataFragment, and in the other classes such as EditDependentActivity, RewardAdapter, RedeemPageFragment and ViewPdfFragment, is marked with @BindView but given no argument. ButterKnife's annotation needs an id value, so these declarations fail at compile time, and nothing is bound at runtime either. The fix is to give each annotation the R.id that matches its field: R.id.txtUserName for txtUserName, R.id.imgAvatar for imgAvatar, R.id.rl_bank for rlBank, R.id.tv_main_account for tvMainAccount, and so on. Where a field name and the layout id differ, as with viewAddDependent and R.id.rl_dependent or titleDepedent and R.id.txt_dependent, I have to take the id from the layout, not from the field name.

I keep using field annotations rather than switching to findViewById or view binding, because the rest of these classes already rely on ButterKnife. A piece-by-piece migration would be a much larger change than restoring the missing ids.

One edge case needs care. Several declarations hold more than one field under a single annotation: edtFirstName with edtLastName, txtDay with txtMonth, txtEmail with txtYourEmail, the four View dividers, the dropDown pair and the imgWarning pair. The same holds for txtContinute in CongratulationsFragment and txtCountry in CountryCodeAdapter. In Java the annotation applies to every field in such a declaration, so one id would bind several fields to the same view. Those declarations probably need splitting, each field with its own id, and I still need to check how they are used. Every id also has to exist in the layout the class inflates, or the build or the bind fails. A test should inflate each screen and check that every bound field is non-null and points to a distinct view where distinct views are expected.